ElevationRequestItem's deserialization constructor reports missing required fields through a project-local SerializationErrors helper. It should use the same missing-field reporting that kotlinx.serialization uses, so that failures are consistent with the other serializable classes being migrated at the same time.

When the seen-fields bitmask lacks either bit of mask 3, the constructor calls SerializationErrors.throwMissingFieldException with the descriptor first, then seenFields, then 3. It follows that with a bare throw null so the path ends even if the call returns. Other serializable classes call differently named variants of the same helper (throwMissingFields, throwMissingField, missingFields). So I want all of them to go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which reports the missing fields the standard way.

The library function orders its arguments differently: seenFields, then the required mask 3, then the descriptor from ElevationRequestItemSerializer.INSTANCE.getDescriptor(). Swapping the two int arguments would still compile, so I'll check them. I need the import from kotlinx.serialization.internal. The trailing throw null stays. A test should decode input missing lat or lng and expect a MissingFieldException naming the absent field. Whether SerializationErrors has any remaining callers after this still needs a look.